The Huawei ad adapter classes have accumulated small readability problems. Callback parameters carry meaningless names like `i` where they hold an SDK error code. Some constructor parameters are called `context` even though they are typed as `Activity`. Casts on `findViewById` results are redundant. Some log strings build constant text through needless concatenation or `String.valueOf`. None of this changes behaviour, but it makes the adapters harder to read and review. The wanted outcome is a tidy-up across the Huawei adapters, starting with the native interstitial ad, that leaves every log line, analytics message and callback exactly as it behaves today.

In `HuaweiNativeInterstitialAd`, the `onAdFailed` callback takes an `int i`. That value is the SDK's error code, and the method logs it, forwards it to either `mOnAdLoadListener.onAdError` or `mListener.onAdError`, and writes it into `eventInfo.msg` as "code=" plus the value. Calling it `errorCode` matches what `HuaweiBannerAd` already does in its own `onAdFailed`. It makes the three uses of the value self-explanatory. The rename has to be consistent across all of them, or the method won't compile.

In the view setup, `mRelativeLayout` is assigned from `nativeAdView.findViewById(...)` through an explicit `(RelativeLayout)` cast. `mContainer` two lines later already relies on the generic return type of `findViewById` without any cast. So dropping the cast is consistent with existing code and only depends on the compile SDK having the generic signature, which that neighbouring line probably confirms. The runtime type check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

In `isReady`, the debug log concatenates the literal `true` onto the message. That branch only runs when the ad is ready, so the string is always "... is ready] true". Folding the literal into the text gives identical output with less noise.

I'm applying the same kind of cleanup to the sibling adapters:
- `HuaweiRewardVideoAd`: rename the constructor parameter to `activity`, rename the error-code parameters to `errorCode`, and rename the load listener field to `mRewardAdLoadListener` to match its `RewardAdLoadListener` type. The `loadAd` call site must follow that field rename.
- `HuaweiBannerAd`: drop the `String.valueOf` wrapped around a constant.
- `HuaweiSplashAd`: remove the view casts and rename the constructor parameter and the `isMultiWin` local.
- `NativeViewFactory`: give the local inflater a non-field name.

There is nothing behavioural to test here. What matters is that the emitted log and analytics strings stay byte-identical, for example "code=" plus the number, and that all adapters still compile. I'd check that by building the module and spot-checking a failed load's log output.